The order list view model is written against cryptic single-letter names: a live-data holder `p`, a callback type `c_2`, and chain calls like `.k(...)`, `.d(...)` and `.h(...)`. It also still calls the old order-list endpoint and imports the logging helper from the `mvvm` package. It should read like normal Android code, with standard lifecycle live data and standard RxJava calls. It should use the order search endpoint and the logging helper's current location. Behaviour must stay the same: results, login redirect on code 10000, toasts, and a null list on failure. This matters so the class compiles alongside the other view models and can be maintained.

Today `loadOrders(status, page, limit)` calls `getOrderList` on the API service. It chains `.k(f.a.q.a.a())` and `.d(f.a.j.b.a.a())`, then subscribes through `.h(...)` with two `c_2` callbacks whose single method is `a`. These names are unclear on their own. Reading them against the sibling view models, the two chain calls are almost certainly subscribeOn an IO scheduler and observeOn the main thread. `c_2` is a Consumer, and `p.h` is LiveData's setValue.

On success with code 0 the list goes into `ordersLiveData`. For any other code a toast shows `ret.message`. Code 10000 additionally starts LoginActivity. On error the method shows a fixed toast and pushes null into the live data.

I'm rewriting the class in the same vocabulary the other view models now use. That means `MutableLiveData` from androidx.lifecycle, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. Callbacks become `Consumer` with `accept`, and values are set through `setValue`. The field and getter type change with it. Any observer code that referenced the old type probably needs a look, though observing through `getOrdersLiveData()` should keep working. `LogUtil` now comes from `lib.base.core.util`, matching the other view models. The request moves to `searchOrderList` with the same three arguments. I still need to confirm the service interface declares that method with the same signature and return type.

Using `setValue` rather than `postValue` is correct only because the chain observes on the main thread. I keep that ordering intact so both callbacks still run on the UI thread, where the toasts and the activity start need to happen. Context use is unchanged, so `context` must still be set before `loadOrders` runs. The disposable is still registered through `addDisposable`.

A test should pin down three cases, with schedulers overridden to trampoline:
- A code-0 response delivers exactly `ret.data` to `ordersLiveData`.
- A thrown error leaves the value null, so observers still have to handle null.
- The request reaches `searchOrderList` with the status, page and limit passed in.